The ringtone value selector still casts its input to the old `NowPlayingState` type. The player now emits `app.player.PlayerState`, so selecting the current ringtone from player state can fail with a cast error. It needs to work with the current player state type, matching the other player-state consumers.

Right now `RingtoneValueSelector.invoke` casts its argument to `NowPlayingState`, null-checks it, and reads its `ringtone` field as a `RingtoneVo`. The history screen collectors already treat playback state as `app.player.PlayerState`: one reads `index` from it after casting `positionFlow.getValue()`. So the selector is probably fed that type too, and the old cast would throw at runtime. I'm making the smallest change. I cast to the fully qualified `app.player.PlayerState`, because that is how the neighbouring collector names it, and I drop the `player.NowPlayingState` import now that nothing uses it. The null-parameter check and the null branch on `ringtone` stay as they are.

This only works if `app.player.PlayerState` really has a `ringtone` field of type `RingtoneVo`, and that still needs a look. I also need to check that no other caller still passes `NowPlayingState` into this selector. A test should pass a `PlayerState` with a ringtone set and one with it null, and confirm that neither throws and that each gives the expected selected value.